The app flags an update as available whenever the installed version code differs from the one in the remote app config, so users on a newer build are wrongly told to update. Also, the "more apps" setting is not reliably saved. Both should behave correctly.

Right now, after parsing APP_CONFIG into APP_CONFIG_JSON, the code compares the local versionCode to the remote "version_code" with an inequality. That means a build newer than the config, such as a beta or a release published before the config is bumped, also sets the "UPDATE" preference to true and prompts an update. The intent is only to prompt when the remote version is higher, so a strict less-than check is correct. Equality and a newer local build should both leave UPDATE unset on this path. What the else branch does still needs a look, since it probably should clear the flag.

Further down, the branch that decides "isMoreApps" calls putBoolean, but I can't see an apply in the lines shown, so the value is probably never persisted. I'll add editor.apply() right after that if/else. A test should check three cases: remote version greater, equal, and lower than local. Only the greater case should set UPDATE. It should also check that isMoreApps is actually read back from preferences afterward.